Three Robolectric test classes (DisasterPreventionMapTest, MedicineHelperTest, ScentKidnapTest) each carry an identical private helper that fills an EditText by view id. The same small piece of test support is repeated in each. It should live once in the shared Device test utilities, so every test enters text the same way and later fixes land in one place.

Device already collects the static helpers the tests import, such as text, click, message, ok and shows. Each of the three test classes defines its own private static type(Activity, int, String), which casts findViewById to EditText and calls setText. The bodies are identical, so this is plain duplication, not differing behaviour. I'll add a public static type with the same signature to Device, next to text, and import android.widget.EditText there. Keeping the name and parameter order means the call sites stay untouched; each test only drops its private copy and adds a static import of Device.type.

MedicineHelperTest and ScentKidnapTest then no longer use EditText, so their imports go. DisasterPreventionMapTest probably still uses EditText elsewhere, so that needs a look before touching its imports. No new test is needed: the existing tests that type into fields exercise the shared helper and should pass unchanged.